When a user saves a changed weekly workout goal, the tracking code calls the analytics helper and builds the event properties through opaque names: the `INSTANCE` accessor and a map builder called `K0`. These should be the helpers' readable names, so the code is easier to follow and matches the rest of the project.

In WorkoutFrequencyFragment, the save handler checks `Intrinsics.areEqual(nextGoal, prevGoal)`. If the goals differ, it takes `MixPanelHelper.INSTANCE` and fills a two-element `Pair` array, including "New Goal". It then calls `trackEvent("Saved Weekly Goal", MapsKt.K0(properties))`. `K0` is an unclear name for what is only a map built from pairs. The related fragments are moving to readable names, such as the binding fields and `AnalyticsTracker.track`, so this call site should follow. I am switching to the `instance` accessor and `MapsKt.mapOf`. I still need to check that both exist under those names and that `mapOf` accepts the pair array.

I am keeping the logic exactly as it is. The event fires only when the goal changes, and the activity closes either way. Other callers of `INSTANCE` or `K0` probably need the same rename. A test should confirm that a changed goal sends "Saved Weekly Goal" with "New Goal" set to the new value, and that an unchanged goal sends nothing.